Every Robolectric test class that needs a TestBackend repeats the same setup: a lateinit field, a @BeforeClass method that creates it and an @AfterClass method that closes it. I want each class to declare the backend once and have JUnit handle its start and shutdown, so the copies stop drifting apart.

Each test class, including VideoContentFragmentTest, keeps a private lateinit `backend` in its companion object. It creates the backend in a @JvmStatic @BeforeClass method and closes it in @AfterClass. Some classes write the close as an expression body and some as a block, so the copies already differ. There is also a failure mode. JUnit still runs @AfterClass when @BeforeClass throws, so a failed start would also hit an uninitialized lateinit and report a second error alongside the real one.

My plan is to make TestBackend a JUnit TestRule that starts in before() and closes in after(). Each class then declares a `val backend = TestBackend()` with @get:ClassRule and @JvmStatic, which puts the annotation on a public static getter as JUnit requires. This also means changing TestBackend itself and every other class that uses it. I still need to confirm that the backend comes up before Robolectric starts the application, as the comment requires. A test should show that the backend serves requests during the tests and is closed afterwards.